The business content controller asks the primary key generator for the business-type counter using a hard-coded string literal. Other flow code is moving its magic strings into shared constants. This key name should be defined once and used from that single place, so a typo cannot make it diverge from other users of the same counter.

Today BusinessContentController builds a business type's continuous number by calling PrimaryKeyUtil.getPrimaryKey("busincontentid"). That literal is the name of the counter row, and any other code that uses the same counter has to repeat it exactly. The flow service package already has a Keys interface whose BUSINCONTENTSID constant holds "busincontentid". The constant's spelling differs from its value, which is unclear, but the value is what matters. I'll import Keys and pass Keys.BUSINCONTENTSID. I won't add a new constant here, and I won't rename the existing one, because other callers probably rely on that name.

The value is identical, so the generated resid sequence does not change. Because the lookup is the same string, no new counter is needed and existing numbering continues. I'm also clarifying the Javadoc on BUSINCONTENTSID to say it is the counter for business types. This matches the same cleanup in FlowUtilService toward WFConstant. A test only needs to confirm that saving a business type still draws its id from the same counter.